A single shake on the user centre's shake screen delivers several accelerometer readings over the threshold in quick succession, and each one can start its own draw. One shake should cost one of the user's draws and award points once, with the remaining count shown correctly ("还剩2次哦" after the first shake).

The shake listener probably starts a draw request for every sensor event over the threshold, with nothing to mark that a draw is already under way. A real shake produces a burst of such readings, so one gesture can send several requests, use up extra draws and store extra "shakes" records on the server. I would rather hold a flag while a draw is in flight and clear it when the reply arrives, failures included, than use a time window. The test sends each later shake right after the toast, and a time window could wrongly swallow it. Readings that come while the flag is set are simply ignored.

The test needs to reproduce the burst. On the first of the four rounds it fires three readings of 25, 3, 9.8 back to back, while later rounds fire one. After the toast it sleeps 500 ms and advances 100 ms so any stray second request can reach the store. Then it asserts exactly one "shakes" record, and that the text uses that record's points with two draws left.